The FM station-name editing screen reads and returns the station name under a hand-typed extra key, "current_user_station_name". The favorites editor declares that same key itself, so the two copies can quietly drift apart, and then renamed stations would be lost. The screen also uses local names like save_button that break the project's camelCase style. This is a tidy-up to bring the screen in line with the rest of the FM code, with no change in behaviour.

Right now FMEditStationNameActivity reads the incoming name in onCreate with getStringExtra("current_user_station_name"). In complete(), when the data has changed, it writes the trimmed typed name back under the same literal. FMFavEditActivity already has a public static final CURRENT_USER_STATION_NAME holding exactly that string. Having two copies is the real hazard: if someone renames one side, the result extra is silently missed. The sensible fix is to refer to FMFavEditActivity.CURRENT_USER_STATION_NAME in both places. I won't add a second constant here, because the favorites screen already owns the key and one source of truth is the point. The string value stays identical, so behaviour is unchanged, including the RESULT_OK / RESULT_CANCELED split and the trim.

While I'm here, I'll rename save_button and discard_button to saveButton and discardButton. That matches the camelCase cleanup happening in FMPrefSettings and FMFavEditActivity. Both are locals, so nothing outside onCreate is affected. I should probably grep for any other uses of the raw "current_user_station_name" literal, for example wherever FMFavEditActivity starts this screen or reads its result, and point them at the constant too. A test should confirm two things. First, a name passed in under the constant shows up as the original name. Second, saving returns the trimmed name under the same key with RESULT_OK, while discarding returns RESULT_CANCELED.